When updating a cart item in the sale screen fails, the loading dialog just closes and nothing tells the user what went wrong. The error is only printed to the log. Users should see the failure message, so they know the quantity change did not go through and can retry or react.

Today updateTrailCarItem runs in its own viewModelScope coroutine with its own dialog. On any exception, the catch block closes the dialog and calls printStackTrace, and successCallBack is skipped. The finally block closes the dialog again. From the user's side, a failed update looks the same as nothing happening, because no feedback appears. The cause is simply that this method bypasses the shared launch/response helpers and handles errors itself, so it gets none of the user-facing error display those helpers probably provide.

I don't want to route this call through the shared helper, because the KDoc says the separate coroutine exists so the cart reload afterwards can run without a second dialog. The smallest fix is to call the existing showToast helper from the catch block with the exception's message. I'll keep printStackTrace. If message is null I show nothing rather than an empty toast. I also need to update the KDoc so it mentions the toast. A test should check that a thrown exception produces a toast with that message, that successCallBack is not called, and that the dialog still closes.